The static that AdHelper uses to hold the currently loaded rewarded ad is called nativeAd, even though its type is RewardedAd. The name misleads anyone reading the ad flow into thinking it is a native ad. Give the field a name that matches what it holds, with no change in behaviour.

AdHelper keeps a single @JvmField of type RewardedAd, but the field is named nativeAd. RewardedLoadCallback sets it in onAdLoaded and reads it back twice before calling show. It clears it on load failure, and also when the app is not in the foreground. AdEventCallback clears it in two places: in the type-1 dismissal path before run() is called, and in the error path whenever the error code is not 1. Nothing about the logic is wrong. The problem is that the name is misleading, and the field sits next to unrelated UI state like shimmerLayout. I'm renaming it to rewardedAd rather than adding a new field and deprecating the old one. Two fields would let the paths drift apart, and these paths depend on a single shared static being nulled.

Every reader and writer has to change together, or the build breaks. Since the field is a Kotlin @JvmField used from Java, any other callers still need a search. The order of clearing relative to adShowing and dismissLoadingDialog stays exactly as it is. A test should check that the field is null after a failed load and after the ad is dismissed.